Dialog callbacks are split across two near-identical interfaces, and implementers of one of them use inconsistent method names for the same two events (retry, result, dismiss, skip, cancel). Dialogs should accept one callback type with clear confirm and dismiss methods, so any listener works with any dialog.

Right now ActivityActionCallback implements app.dialog.DialogActionListener with onButtonClicked(int) and onCancelled(). Other listeners such as SetupActionListener, FragmentCallback and PostFailDialogListener implement dialog.RefreshCallback, but each uses its own names for the two events. Two contracts with the same shape mean dialog code probably has to know which kind of listener it holds. I am moving everything onto one listener.RefreshCallback with onPositiveClick(int) and onNegativeClick(). I prefer this to keeping DialogActionListener and adapting between the two, because an adapter layer would keep the duplication.

In this class only the interface, the import and the two method names change. The kind switches stay as they are. Kinds 0 to 2 still ignore cancel, other kinds still finish the ExportedActivity target, and a mismatched kind and target still throws ClassCastException. ActivityFinishCallback gets the same rename. Every place that builds or fires these dialogs needs a look so it calls the new methods, and the old interfaces can probably be dropped. A test should check that each kind does the same thing on the positive and negative paths as it did before.